The feedback presenter still depends on the old observable holder in app.core.lib.base and the old AppUtils in app.common.lib.util. Its helper and service calls have unreadable one-letter names (a, e). The shared classes are being moved and renamed across the view models, so this presenter must follow. Otherwise it stops compiling, and with those names nobody can tell what request it sends.

Right now FeedbackPresenter creates an ObservableData<Bean> in createModel. It observes it with owner and forwards each value to view.onSuccess inside runSafely. In onStringPair it passes the context, the call from service.e(message, eid) and a ResultCallback to AppUtils.a. The holder class and AppUtils are being moved and renamed for all the presenters. TagPresenter, DetailPresenter and the others follow the same pattern. I want a clean switch: LiveValue from app.core.base, AppUtils from app.common, and the descriptive names requestWithNetworkCheck and changePassword. Keeping aliases would leave two names for the same thing. The observe-then-runSafely wiring and the two arguments stay the same.

I still need to confirm two things. First, that LiveValue keeps the observe(owner, …) and setValue behaviour that ObservableData had. Second, that changePassword really is the old e with the same signature. The name is unclear for a feedback screen, so I'll check that the endpoint is unchanged and not a different one. A test should check that onStringPair sends the same request with message and eid, and that a successful result reaches view.onSuccess through feedbackResult.